Result and error handlers build their user-facing messages through several separate formatter classes: MessageFormatter, ErrorFormatter, and SingleZipIterable.buildMessage. The same code-and-text message therefore depends on which handler runs. All handlers should go through one shared formatter so the wording stays consistent and can be maintained in one place.

This handler casts the incoming ApiResult to ErrorResult, which throws for any other result type. It then formats errorCode and errorMessage through MessageFormatter and shows the text with DialogUtils.showMessage before hiding the loading indicator. Other handlers do the same work through ErrorFormatter.instance or SingleZipIterable.buildMessage. The real problem is the duplication. I'm pointing every caller at ErrorMessages in package o. I'm not picking one of the existing formatters to keep, because these call sites live in the common and app packages and a neutral shared class fits better. Here I add the import, since ResultHandler is in package common.

The unused local that holds INSTANCE is kept as it was, in the same shape. The order of showMessage before hideLoading stays unchanged, and so does the ClassCastException on a non-ErrorResult. I still need to check that ErrorMessages.format accepts the same argument types as every old formatter. Some callers pass title/message or key/value instead of code/message, so the signature has to fit all of them. A test should check that a given code and text produce the same string as before for each handler.